Several value objects now inherit their fields, getters and setters from same-shaped classes in other service packages. The sales order manager test still builds its JAXB context the plain way, so inherited members may bind under the wrong package's namespace. Requests should unmarshal exactly as the hosted service reads them, and the test should keep exercising real behaviour.

Right now the test finds the SalesOrderManager method named by the operation that takes one parameter. It builds a JAXBContext from that parameter type and the return type, unmarshals the request wrapped in a vo element, and invokes the method. With a plain context, JAXB probably qualifies each property by the package of the class that declares it. Once JP420000's Processing extends JP430000's PurchaseOrderProcessing, and UserReservedData extends the JP03B000 class, inherited members would likely be expected in a foreign namespace. Request children could then silently come back null instead of failing.

I don't want to give up sharing members and copy them back into each class. Instead I'll build the context the way the host does: pass the class array with a properties map whose JAXBRIContext.ANNOTATION_READER entry is BssvHost.packageNamespaces(). I still need to confirm that this reader gives inherited members the subclass's package namespace. A test should pin down that an inherited member such as actionType on JP420000 Processing is populated after unmarshalling. Other tests that build contexts the plain way probably need the same treatment.